The hero and enemy stat fields carry names that have nothing to do with what they hold, and that makes the battle and menu code hard to read. The level lives in `decayStep`, current HP in `moveTimer`, max HP in `actionCount`. The field called `defense` holds rage, and the one called `level` holds defense. Comments have to explain each use, and some comments are now wrong. Every stat field should be named for what it actually holds, everywhere it is used. Gameplay, the stat screen and existing save files must behave exactly as they do now.

Right now the unit's constructor stores the incoming values under misleading names. It puts `newLevel` into `decayStep`, `newLife` into `moveTimer` and `newMaxLife` into `actionCount`. It puts `newMagic` into `hp`, `newMaxMagic` into `attackPower`, `newRage` into `defense`, `newAttack` into `speed` and `newDefense` into `this.level`. It puts `newEvasion`, `newCritRate` and `newAccuracy` into `hitCount`, `itemCount` and `skillCooldown`, and the rage cap lives in `maxHp`. The constructor's own parameter names already tell me the true meaning of each slot. So the renaming is not guesswork. I follow where each parameter lands and give the field that name: `level`, `life`, `maxLife`, `magic`, `maxMagic`, `rage`, `attack`, `defense`, `evasion`, `critRate`, `accuracy`, `maxRage`.

The hard part is that some names move to other fields. The old `level` field becomes `defense`, while `decayStep` takes the name `level`. The old `defense` field becomes `rage`. A blind search-and-replace run one name at a time would merge fields. I have to rename in an order that never reuses a name that is still taken, or do it all in one pass based on meaning. Afterwards I check the trickiest lines by hand. In `applyDamage` the hit roll must read `defense + critChance` (the old `level`). In the drain heal it must read `attack - enemy.defense`. The hit-chance call has to pass `critRate`, the enemy's `evasion` and `accuracy` in the same order as before.

I leave alone the fields that are not clearly stats: `rageTimer`, `turnTimer`, `gaugeStep`, `animTimer`. The same goes for method names such as `restoreMana`, even though it actually raises rage. Renaming those means working out other meanings, and I would rather keep this change to the stat block. For `restoreMana` I fix only its doc comment, to "raises rage by 10, capped at maxRage". I also fix the comments that name fields. The note that a hit makes the unit "gain defense" should say rage. The `startLevel` comment should explain that it keeps the starting level so a level-up can be detected later.

The fields are probably declared on `Combatant`, since enemies are read through the same names (`World.enemies[...].speed` today). So every reader in the project has to follow. That includes the full-restore and inn loops in `World`, the drink that raises max HP, the victory "升至N级" messages and the stat panel in `Effects`, where each `drawNumber` row must still show the same value. It also includes the save and load routines in `ResourceLoader`. For saving, the order of `writeInt` calls must stay the same underlying sequence. That sequence is level, life, maxLife, maxRage, rage, gaugeStep, defense, turnTimer, attack, maxMagic, magic, evasion, accuracy, critRate. Existing saves still need to load, so the read side needs a careful look to confirm it mirrors that order field for field.

There is a behaviour edge I must not disturb. `growStats` reads `level % 5` and `level % 10` after the increment in the experience loop. The loop threshold `(level + 2) * (level + 2)` and the subtraction `(level + 1) * (level + 1)` must refer to the same field as before. The damage popup is still drawn before `life` is clamped to 0. The `life <= 0` check still sends the unit to state 8.

To pin this down, a test should build a unit from known constructor arguments and assert that each named stat returns its own argument. It should award enough experience to cross levels 5 and 10 and check the crit and gauge bonuses and the per-role max life and max magic gains. It should save and reload a party and compare every stat. It should also check that the stat screen and the victory level-up lines show the same numbers they did before the renaming.